Sharing a matching result from the webview crashes or produces a bad image when the page snapshot is wider than it is tall. Once scaled, such a snapshot ends up less than 500px high. The shared image should always be a centered 500x500 square, whatever the webview's aspect ratio.

Right now WebviewEventShareMatchingRunnable scales the drawing cache to exactly 500px wide and sets the height in proportion. It then crops 500x500 starting at x=0 and y=(height-500)/2. That only works for portrait or square snapshots. In a landscape webview the scaled height drops below 500, the y offset goes negative, and the crop runs past the bitmap's bounds, so Bitmap.createBitmap probably throws.

I'll scale so that the shorter side becomes 500, using a single factor for both dimensions, and then center the crop on both axes. Fitting the width to 500 and padding instead would leave empty bands, and the image should stay a filled square. I'm using Math.round rather than truncation so the shorter side comes out as exactly 500 and doesn't drop to 499. With that, both offsets are zero or positive. A square source yields offsets of zero. A test should cover portrait, landscape and square inputs, and check that each one gives a 500x500 bitmap with no exception.